The per-level progress record keeps its star rating in a field, accessors and store methods that are all named after "moves". Every reader has to translate. The level menu reads "best moves" to draw stars. The scoreboard shows it as the star column. A comment in the total-stars sum says outright that moves stand for stars. Tests assert "best moves" equal to a star count. The misleading name invites bugs, for example someone passing a real move count. Please rename everything to say "stars", with no change to stored data or behaviour.

Today `LevelProgress` holds `bestMoves`, which starts at -1 to mean "not recorded". The store only ever raises it through `recordBestMoves` and writes it as the second field of "score,moves,wins,losses,streak". In `LevelProgressStore`, `updateLevel` takes an `int moves` and records it only when it is not negative. The bulk unlock path marks levels 0 to n-1 with a value of 3. The star sum skips values of 0 or less. The progress counter counts a level when it has wins or a value above 0. Every one of these readers treats the number as stars. Only the name says moves, and the comment in the star sum admits this.

The fix is a pure rename. The field, getter, setter and raise-only recorder become `bestStars`, `getBestStars`, `setBestStars` and `recordBestStars`. The `moves` parameter of `updateLevel` becomes `stars`, and the Javadoc there and on the bulk unlock method is updated to match. I could keep the old accessors as deprecated aliases. But callers are few, and every call site and the test assertions are in hand, so leaving two names for one value would just prolong the confusion. I am also not changing the serialized layout. Only the position in the comma string matters, so stored preferences load unchanged and no migration is needed.

The edge cases must keep working as they do now. The -1 sentinel still means "never recorded". The menu's `played` check still treats a best of 0 or more as played. `recordBestStars` still only raises, so any value of 0 or more replaces the initial -1. A negative argument to `updateLevel` is still ignored on both the existing-entry and new-entry branches. The bulk unlock still gives new entries score 0, 3 stars and one win, and still raises existing entries to at least 3.

The other call sites change with it: `LevelMenuScreen` in its played check and star drawing, and `ScoreBoard` in its row data. The assertions in `ObstaclesTest`, `DisplayEndTest` and `LevelManagerTest` switch to `getBestStars`. It is probably worth a search for any remaining `BestMoves` reference so nothing still says moves. Tests should pin down three things. Stars are recorded from score targets, as in the 2-star and 3-star cases. A poorer replay keeps the higher star count while still counting the win. The serialized string keeps its field order, so existing saves parse the same.